The image-cache setup calls the image-loader library through short, unclear names such as a single-letter cache class and bare `a(...)` calls. It is hard to tell which option is being set, and hard to check against the library's documentation. It should use the library's documented, readable API, with the same caching behaviour.

CacheInitAction makes sure appImageCacheDir exists, then builds a disk cache from the class `com.nostra13.universalimageloader.a.a.a.b`. It then chains two `.a(...)` calls on `ImageLoaderConfiguration.Builder`: one takes the display options from `ImageLoaderOptions.createDisplayOptions().a()`, the other takes the cache. From the names alone you can't see which call sets defaults and which sets storage. I'm switching to `UnlimitedDiskCache`, `defaultDisplayImageOptions`, `diskCache` and `build()`, so each step says what it does, and the configuration still gets built the same way.

This can't be done alone. `ImageLoaderOptions.createDisplayOptions()` now returns `DisplayImageOptions.Builder`, so its result has to end in `build()` here. StorytellingContentPresenter follows the same pattern and needs the same renames. Other callers of these types probably need a look too. A test should check that the configuration carries the display options and a disk cache rooted at appImageCacheDir. It should also check that the shared loader is still initialized with that configuration before any image is displayed.